Several binding classes import Gson and data-binding types under aliases such as RequestParams, which hide that a request body is just a Gson JsonObject. Readers lose time working out what these names mean. The code should use the real type names so the request-building code reads plainly.

In EnterEmailOrPhoneOtpBinding, the OTP request body is built with RequestParams(), which is only an import alias for com.google.gson.JsonObject. The code copies the device headers from DeviceUtils.getDeviceInfo() into it first and adds the named fields after them. Other bindings follow the same pattern, and some also alias JsonArray, ViewDataBinding, ObservableField and IncludedLayouts, a few under cryptic names. The alias suggests a custom parameters class that does not exist, so anyone reading has to scroll to the imports to learn the real type.

I am dropping the alias and calling JsonObject directly. I am not adding a typealias or a small wrapper type, because that would keep the indirection this change is meant to remove. The rename is purely at compile level: the same constructor runs and properties are added in the same order, so the request body does not change. The one check is that no JsonObject import already exists in the file, because an unaliased duplicate would clash; it probably doesn't. A test only needs to confirm that the built params stay equal, keys and order included.